The lambda dispatcher classes, starting with StateActionDispatcher, call their body-choosing integer `switchId`. The name describes the switch mechanism, not what the value means, and it makes constructors and call sites harder to read. Rename it consistently across these dispatcher classes so the name says that the value picks which body runs.

StateActionDispatcher is a no-argument Function0 that holds an int `switchId` and an Object `value`. Its `invoke` switches on `switchId` and, in the default branch, returns `PickerListPosition.currentIndex` on the value cast to `H_2`. The field is public and final, and it is a constructor parameter, so the name shows up wherever the class is built or inspected. The same pattern repeats in ValueMapper, ZeroArgDispatcher, TwoArgDispatcher, SortBottomSheetAction and the composable dispatchers. That is why I rename it to `selector` everywhere at once instead of in one class.

This is a pure rename. The field, the constructor parameter, the assignment, the switch expression and the class comment all change together. Argument order and behaviour stay the same. Because the field is public, any code that reads `switchId` directly must be updated, and I still need to search the project for such reads. No new test is needed beyond compiling. Any test that checks the default branch still calls `currentIndex` should keep passing.